On the instant offer screen the driver sees the estimated minutes to the pickup but cannot change them. The estimate always comes from the offer, and the accept sends nothing about it. Drivers should be able to tap the estimation time, type their own minutes on the time input screen, and see the new value on the offer. That number should then go to the server with the accept. An empty entry must be refused so that no blank estimate gets through.

Today InstantOfferPresenter only fills the estimation time view with offer.etaMinutes plus " min" and gives it no action. The accept calls answer(true, 0). In TripSession, answer builds an OfferReply from the id, the accept flag and the bid, so the driver's own estimate is never asked for and never sent. There is a time input screen, DriverTimeInputActivity with its TimeInputPresenter. The offer screen has to start it for a result and read the minutes back from it.

The code already has a way to do this: ScreenActivity.ResultListener. Its dispatch, though, lives in ScreenActivity's own onActivityResult, and the offer screen probably doesn't extend ScreenActivity. I'd rather move that dispatch down into BaseActivity than subclass or add a second hook, so that any presenter implementing ResultListener gets results. ScreenActivity then keeps only the interface. The presenter starts the input with a TIME_REQUEST code. On RESULT_OK it writes the extra into offer.etaMinutes, using the current value as the default, and refreshes the view. It does nothing if the view is gone or the result is cancelled. OfferReply gains an etaMinutes field, serialized as field 5, and TripSession passes answered.etaMinutes. The server side that stores etaMinutes on the order needs a look too.

The test should open the offer, tap the estimation time and check that the time input is what starts. An empty entry must leave that screen open. A "12" fed back through the result should show "12 min". After the accept, the server's order should hold 12 minutes.